Several screens in the app use names that are cryptic or misspelled, and they make the code hard to read and maintain. Refresh listeners are called `onrefres`. There is a local-filter background task named `TextMt`, with a field `txtmt`. Locals carry placeholder names such as `xxx`, `myClass`, `sgbj` and `aVoid`. A parameter is spelled `premissions`. The scan callback on the scanner helper's listener interface is `onCsson`. The goal is to give these clear, correctly spelled names across the affected activities, adapters and fragments so their purpose shows at a glance. Runtime behaviour must stay exactly the same.

In the outlet-selection screen, the list's pull-to-refresh handler is a field named `onrefres`. A nested AsyncTask called `TextMt` filters the cached customers against the text in `et_wd`, and it is held in a field `txtmt`. The item click handler stores the picked customer in a local `xxx` before serialising it with GsonUtil into the "xzwd" extra. The task's `onPostExecute` names its result `aVoid`, which is misleading because the value is a list of `CusInfo.Cus`, not Void. None of this is wrong at runtime. The names simply hide intent: a reader cannot tell that `TextMt` is the fallback local search started from `onFailure` after a failed request.

I'm going with plain renames and no restructuring. The listener becomes `refreshListener`, which matches the interface it implements. The task and its field become `LocalSearchTask` and `localSearchTask`. The click local becomes `cus`, and the post-execute parameter becomes `result`. I could merge this task with similar logic elsewhere or switch it to another async mechanism, but that would change behaviour and widen the review. A rename keeps the cancel-then-recreate sequence in `onFailure` the same. The page decrement, `lv_lss.complete()` and the adapter reset also stay as they are.

The same `onrefres` name shows up in other activities, which probably copied the pattern. I'll rename it there too so the codebase stays consistent. While I'm at it I'll clean up the other placeholder names: `myClass`/`sgbj` in the expandable adapter, and the `premissions` parameter in the permissions base class. The scanner callback `onCsson` is the wider change. It is a method on the `InitIscan.onIcanclick` interface, so the declaration has to become `onScan`, and every implementation has to follow in the same change, or those anonymous classes stop compiling. I need to search the whole project for `onCsson` and `onrefres` to be sure nothing is missed, layouts or reflection included.

Since everything here is a rename, the check is that the project compiles and behaves as before. The outlet list should still refresh on pull. After a network failure, the list should still show the locally filtered customers for the typed text. Picking an item should still return the serialised customer under "xzwd". Scanning on each scanner screen should still reach its handler, and permission requests should still work.